The online themes list hides a single leftover card at the end of the list and waits for the next page to fill out its row. When the server has no more pages, that card is never shown at all. Scrolled lists also show stale content: a row with only one card can still show the old second card from a recycled row, and a reused picture keeps its old image and tap target until the new one loads. Ad banners should flip only when they hold several pictures. Otherwise a lone banner picture should show as a plain picture.

Right now `getCount` leaves out the last data row when it is a type 2, subType 2 element row with an odd number of items. The idea is that the next page's gap fill completes it, so rows [2, 2, 1] count as two rows. That works while pages keep coming. It breaks when the next page comes back empty. Nothing ever completes the row, and the user never sees that last card. The adapter has no way to know the catalog is exhausted, so the fix starts with telling it.

I could drop the suppression entirely and always count the odd row. But then the gap fill from a later page would change a row that is already on screen, and cards would jump. So I keep the suppression and add a `lastPageLoaded` field, false at first. I also add a public method that sets it and calls `notifyDataSetChanged`, so the count grows by one row right away. The guard in `getCount` becomes `!lastPageLoaded && 2 == lastItem.getItemType()`. The caller, probably the online themes fragment when it gets an empty page, has to call the new method, and that wiring is needed elsewhere. I still need to check whether a pull-to-refresh reuses this adapter. If it does, the flag would stay set across a reload.

For banners, after the ad items are placed I walk `lstAdPosIdAdded.values()` and cast each to `ItemADBanner`. A banner with more than one item gets subType 1 and an `ImageLoopAdapter` built over its items. A banner with exactly one item is left alone and stays a single picture. The cast assumes that map only ever holds banners. That is probably true from how it is filled, but I should check it.

The recycling problem in the two-card row comes from the bind loop. It only runs up to `item2.items.size()`. When a recycled view that last showed two cards is bound to a row of one, `rows[1]` keeps its old image, name and download count. Before filling, I go over both slots and set the image, title and subtitle to VISIBLE when the slot index is below the item count, and INVISIBLE otherwise. I choose INVISIBLE over GONE so the empty slot still takes its space and a lone card keeps the half-width layout its `layoutParams` give it.

In `loadImage`, the tag check already skips views rebound to the same URL, which avoids reloading while scrolling. When the URL differs, though, the view keeps showing the old element's picture, and it keeps its click listener until the new load finishes. Tapping there could open the wrong theme. In that branch I clear the drawable with `setImageDrawable(null)` and remove the listener with `setOnClickListener(null)` before setting the new tag. This depends on the load completion setting the listener again, which I should confirm. The same-URL path still returns early, so it does not flicker.

Tests should pin down several things. A catalog whose themes end on an odd card should show every card but the last at first. After scrolling to the end and getting an empty page, the last card should appear. A row of one bound into a recycled two-card view should show its second slot as invisible. A banner with two pictures should flip, and one with a single picture should not. Rebinding an image view to a new URL should leave no drawable and no click listener until the new picture loads.